The sharing helper for WeChat has a few naming and style problems that make it harder to read than it should be. A local variable holding a directory path is written in all capitals like a constant. One image-sharing method takes a parameter called bitmap2 even though there is only one bitmap. Several share methods store the API object in a throwaway local only to call sendReq on it once. The goal is a readability cleanup with no change in behaviour, matching similar tidy-ups being made elsewhere in the project.

Right now the file-sharing path builds a directory string in a local named PATH and then joins it with the file's name to get tempImagePath. That path is where FileUtils.copy places the file. The upper-case name reads like a static constant when it is really a per-call local. I'll rename it to something descriptive of what it holds, tempImageDir. The value it is built from does not change, and neither does the path derived from it, so the copy target stays the same. In shareRongYunImage the only parameter is bitmap2, which hints that a second bitmap exists somewhere. Calling it bitmap fixes that and matches the parameter name shareRongYunVideo already uses.

Several methods end by assigning getWxAPI() to a local IWXAPI api and calling api.sendReq(req) on the next line. The local has no further use, so calling getWxAPI().sendReq(req) directly says the same thing in one line. The same inline-the-temporary style is being applied to the date helpers and the mail session elsewhere in the project. I'm not caching the API in a field, because getWxAPI() may do its own setup and that would be a behavioural change, not a cleanup. If the IWXAPI import ends up unused after this, it should be removed, but other code in the file may still reference the type, so that needs a check.

The edge that matters for the rename in shareRongYunImage is ordering. The bitmap is passed into WXImageObject, then scaled, and then recycled. All of that has to stay in the same order under the new name, or a recycled bitmap could be read. This pass deliberately leaves recycling a bitmap the image object holds untouched. No new logic is added, so tests just need to confirm that the temp-image copy path is identical and that each share method still sends exactly one request with the same transaction type and scene.